The "mine" task screen crashes when the server response has no "user_info" or "usertask" object. A missing block should not bring the screen down. The screen should still show the score and whatever else is present, and skip the name and last-update time when their data is absent.

Right now the response parsing reads the score, then calls jsonObj.optJSONObject("user_info") and immediately calls optString on the result to get real_name and account_name. It does the same later with "usertask" to get last_update_time. optJSONObject returns null when the key is missing or isn't an object, so either of those optString calls throws a NullPointerException. How that surfaces depends on the enclosing catch, which still needs a look. Either way, the rest of the screen never gets filled in.

The smallest fix is to fall back to an empty JSONObject when the lookup returns null. The optString calls then give empty strings and the existing checks take over. Display code after the "user_info" block builds showname from accountName, so that path needs checking for empty values. For "usertask", the existing GeneralTools.isEmpty check already leaves the old text in place when updateTime is empty. I could wrap each later use in a null check instead, but that spreads branching through the block. The fallback keeps the flow linear.

Tests should feed a response without "user_info", one without "usertask", and one where those keys hold a non-object value. Each should render the score without crashing.